In the visit flow tests, the two signup-verification cases (a rejected customer's orders being cancelled, and an approved one storing the verification) each repeat the same steps to reach the verification screen. Each also waits for a different button: one for NAHI, the other for HAAN. The setup should be written once and should wait until the screen is fully ready, so both tests start from the same well-defined state.

Right now aRejectedCustomersOrdersAreCancelled and anApprovedOneStoresTheVerification each repeat the same opening. They set the visit status to STARTED, open the visit, settle on tourVisitOnTheWayFragment, call proceedAndConfirm, then settle on customerSignupVerificationFragment. The only difference is the final readiness check: one waits for the NAHI button, the other for HAAN. Each test therefore waits only for the button it is about to press. If the two buttons can show up at different moments, the tests could start from slightly different states, and any fix to that setup has to be made twice.

I'll move the shared steps into one private helper that returns the HomeActivity at the verification's first question. Its settle condition will wait for both HAAN and NAHI, so the question is fully rendered whichever answer a test gives. That is a little stricter than either current wait, but the question offers both answers, so it should always be met. Each test then calls the helper and goes on with its own steps: the rejected path presses NAHI and dismisses the dialog, and the approved path presses HAAN and goes on to the location question. I'm not taking a parameter for which button to wait on, because that would bring back the divergence. The StoreVisitTest reasons-dialog helper, by contrast, takes its dialog's tag and value as parameters. Both tests should still pass unchanged after this.